Our screen tests read a view's text in two different ways. Most call `Kit.text(view, id)` with the class name every time. The account tests use their own `text(activity, id)` helper, and they also keep the wheel-picker dialog helper to themselves. Reading text is something every screen test does, so it should live in one shared place and be called the same plain way everywhere. Tests of any screen should also be able to drive picker dialogs. Test behaviour must not change.

Right now MyCommentTest, VideoDetailTest and FollowTest call `Kit.text(...)` on rows from `Kit.row(...)` and on other views. AccountScreen, which extends ScreenTest, declares its own static `text(Activity, int)` that casts `findViewById` to TextView. It also holds `pickWheels` and its private `collect` walker, which find NumberPickers in `ShadowDialog.getLatestDialog()`, set their values and click "确定". Only account tests can reach those helpers. That is the split I want to remove.

Every test here extends ScreenTest, so I'll put the text reader there and have tests call plain `text(view, id)`. A static import of `Kit.text` is the other obvious route, but it has a catch. A static import is probably shadowed inside AccountScreen and its subclasses by any inherited or declared method named `text`. The account tests would then either break or silently bind to the wrong overload. With one inherited helper, no name competes. AccountScreen's version goes away, along with its now-unused imports (Dialog, ViewGroup, NumberPicker, ArrayList, List, ShadowDialog). `pickWheels` and `collect` move to where every screen test can reach them. `Kit.row` and `Kit.pullUp` stay in Kit.

Account tests that call `text(a, R.id...)` with an Activity still need to compile. So either the shared helper also accepts an Activity, or those call sites pass the decor view. I still need to check which callers exist. The same goes for every user of `pickWheels`. Nothing should change at runtime. The existing assertions on names, titles, like counts, follow labels and row comments already pin this down, so the full suite passing unchanged, account and picker tests included, is the check.